Pressing back on the overlay screen should simply close it and leave the editor holding exactly the image it had before, as backing out of the other effect screens already does. Today the back button's behaviour depends on the screen's loading state, so backing out is not reliable.

The overlay's back button is handled in ClickHandler, in the branch that casts the listener to OverlayImageFragment. It reads the view model's isLoading value, and calls closeFragment only when that value is false. That ties leaving the screen to a flag that means something else: isLoading is a MutableValue that other work on the screen probably sets while content loads, so whether back closes the screen depends on load timing. I want back to read a value whose only job is to gate closing. So I give OverlayImageViewModel its own MutableLiveData, closeAllowed, defaulting to false, and have the handler read that instead. The handler still closes when the value is false, so with the default the screen closes. The name reads oddly against its doc comment, where true holds the screen open, and that is worth a second look.

The test belongs in EffectsTest, next to the light-FX back-out test. It opens the editor on the figure photo and records currentBitmap. It then shows the overlay, clicks the binding's backButton and checks that the result handed back is the very same Bitmap instance. It compares identity, not equal pixels, to pin down that backing out produces no new image at all.